The one-time transfer form opened from the scheduled transactions screen shows the receiving account number in the wrong field. The number ends up in the beneficiary account name field, and the beneficiary account number field stays empty. The form then misreports whose account the money goes to, and the order it creates may carry the wrong details. The account number should appear under the account-number title. The holder's name should appear in the name field once the account lookup answers. A submitted order should record that holder's name, the chosen monthly day and the entered amount.

When the one-time (lantuu) form is set up, `ScheduledTransactionLantuuFragment` checks whether `accountId` is the IDSHID account to pick the amount hint. It then writes `accountId` into `binding.accountField.textView`. That field carries the "beneficiary account name" title, and `bank_code` carries "beneficiary account number". So the number sits under the name title and the number field is blank. The existing test only checks that each input shows its title, so it never catches a value sitting in the wrong place.

The cause is a single wrong binding. The fix is to write `accountId` into `binding.bankCode.textView` instead. I don't want to swap titles or relabel the fields. The titles are correct, and other parts of the form, such as the name lookup and validation, probably depend on each field holding what its title says. The holder's name should come from the account lookup, not from the id. I still need to confirm that the GTACIN response fills `account_field` once the number is in the right place. The test will wait for "Heart Care Fund" to appear there instead of assuming it is there at once. `checkBox` is still reset to unchecked as before.

A title-only test is not enough, so I'm turning `theOneTimeTransfersFormSaysWhatEachInputAsks` into a test that sends a real order: `theOneTimeTransferIsSentToTheFormsAccount`. It still checks every title, and now also covers the end-date picker and the "account found" check box. It checks that `bank_code` shows "1415139507" and waits for the holder name. It then picks the source account "5001000101" and types 35000. It chooses the 20th of next month in the date dialog, picks day 5 in `day_field`, and submits. I'm turning animations off first and keeping the small-screen qualifier so the dialogs and pickers behave predictably.

Finishing the flow needs the same confirm-and-authorize steps an earlier test already performs. Those steps are: touch `button_transfer`, wait for `ContractFragment`'s status event to reach 52, then enter the transaction password. I'm moving them into a private static `authorize(activity)` helper. The earlier test calls it right after checking there is no delete button on the confirmation, and the new test calls it after reaching `ScheduledTransactionCreateConfirmationFragment`. This avoids copying the password handling, which would probably drift out of sync.

One edge case is worth pinning down along the way. If the user submits without a remark, the remarks field should show `str_cant_empty` and nothing should be sent. The test asserts that `standing_orders` on the fake bank still has exactly one entry after the failed submit. Only then does it type "Monthly gift" and submit again. Without this check, an empty-remark submission that slipped through would go unnoticed, because the later lookup only searches for the new order.

After authorizing, the test waits until an order for "1415139507" exists, then checks its fields. `CP_ACCOUNT_NAME` must be "Heart Care Fund" and `FREQ_START_DD` must be "5". For `TOTAL_AMOUNT`, the server may send a formatted value with thousands separators. So the test strips commas and compares it to 35000 with `BigDecimal.compareTo`, which is not tripped by scale or trailing zeros. This pins both halves of the bug: the number reaches the right field, and the name the lookup returns is what the order records.